The balance totals on the waiter charge-entry screen (UnosZaduzenjaKonobara) are computed by an aggregate query that also sorts by KORISNIK. Stricter databases reject an ORDER BY on a column that is neither aggregated nor grouped, so the totals can fail to load. The query should return the debit and credit sums for the chosen store, shift and date on any supported database.

The saldo query, SQL_SALDO, sums DUGUJE and POTRAZ from razduzenje for one SKLAID, SMJENA and DATUM and returns a single row with SALDODUG and SALDOPOTRAZ. It has no GROUP BY, yet it ends with ORDER BY KORISNIK. Ordering one aggregate row does nothing. Strict engines, and MySQL with ONLY_FULL_GROUP_BY turned on, refuse to order an aggregate result by a non-grouped column. That is why the totals can fail to load on some setups.

I could add GROUP BY KORISNIK, but that would return one row per waiter instead of the overall totals, which changes what the code reading the result gets. So I am dropping the ORDER BY clause. The three parameters and their order stay as they are, so the binding code stays untouched. A test should run SQL_SALDO against a strict-mode database and check that it returns exactly one row whose sums equal the per-row totals for that store, shift and date.